Several Toast calls pass raw integers (0 or 1) as the duration, so readers have to remember what those numbers mean. Replace them with the named Toast duration constants so the intent is readable and consistent, with no change in behavior.

In AutoVolumeClickListener, two toasts pass a literal 0 as the duration. One fires when the strategy length is at or below config.minPoints (cannot_remove_more). The other fires when the length is at or above config.maxPoints (cannot_add_more). Toast.LENGTH_SHORT equals 0, so I can use the constant directly and get identical behavior. Other listeners have the same habit. ImportExportResultCallback passes 0, and ButtonMapperClickListener passes 1 (LENGTH_LONG). In those two files a comment explains the number, and once the constant is in place that comment is redundant, so I drop it there too.

I prefer the framework constants over a local helper or wrapper. A wrapper would add a layer without adding clarity, and the constants already exist for exactly this purpose. Other Toast calls in the project probably use literals as well, so I need to search the whole project for them. A test would only need to confirm that the same messages still appear with the same durations when the point limits are hit.